The swipe-menu code in FilesActivity sizes its menu items by calling dp2px on a class named b1 in the com.blankj.utilcode.util package. That name is unclear and does not read as part of the utility library's public API, so it is hard to understand and may not survive a library update. The same pattern appears in several other activities and fragments. The menu item widths should come from the library's documented size-conversion utility, SizeUtils, so the code is readable and stays stable across upgrades. The menus themselves must look and behave exactly as they do now.

Right now FilesActivity builds its right-hand swipe menu inside a menu creator. Depending on a condition, it adds either a link item and a delete item, or an external-link item and a delete item. Every item sets its height to MATCH_PARENT and its width from b1.dp2px(90), and the inline comments note that both height and width must be set. The only dependency on b1 in this file is the import and these four width calls.

The trouble is the reference itself. b1 is an unclear name, and I shouldn't rely on it staying put in the utility package. SizeUtils is the documented class in the same package that offers dp2px, and it is meant to turn a dp value into pixels for the current display. I expect it to return the same width, so the menu should look unchanged. The alternatives would be to keep b1, which leaves the fragility in place, or to write my own dp-to-px helper, which duplicates what the library already offers. Swapping in SizeUtils is the smallest change that clears it up.

The change isn't limited to this file. ProjectUsersActivity, PaperFragment, PapersActivity, PaperPickFragment and FilePickFragment all import b1 and call b1.dp2px, with values of 90, 66 and 90f. They need the same swap, so nothing is left pointing at b1. In PaperPickFragment the argument is the float 90f, so SizeUtils.dp2px has to accept a float there, or an int that widens to one. I'll make sure it compiles in every place. After the swap, a search of the project for any remaining use of com.blankj.utilcode.util.b1 still needs to be done.

Because this is a pure rename of the call target, the test that matters is a build check plus a look at the menus. Each swipe menu in these screens should still open with items of the same width: 90 dp for most, 66 dp for the delete item in ProjectUsersActivity. The items should also keep their images, text and text size. If anything, I'd compare b1.dp2px(90) against SizeUtils.dp2px(90) on one device before removing the old reference, to confirm the pixel values match.